The custom item views in the ui.view package, such as NotifyItemView_, bind their child views through the HasViews callback. That binding no longer lines up with the HasViews lookup contract the project now builds against, so these views do not build cleanly. They need to satisfy that contract again and keep binding every field exactly as before.

Right now NotifyItemView_.onViewChanged fills notification_type, notification_content, notification_send, notification_date and right_icon by calling findViewById on the HasViews argument and casting each result. Since the class is passed to itself as HasViews, each view also has to provide the lookup method HasViews expects. As I read it, that interface now declares a generic internalFindViewById and expects callers to use it, which is why these classes break. The same pattern repeats in the sibling item views: OrganizationInteriorItemView_, CircleDynamicItemView_, ItemMenuGridView_ and the others.

The fix in each view is to override internalFindViewById as a generic method, bounded by View, that delegates to the view's own findViewById with an unchecked cast, and to switch onViewChanged to call it. That needs an import of android.view.View. I keep the explicit per-field casts so a mismatched id type still fails at the same place. The ids and field names stay the same. A missing id still leaves its field null, so a test should inflate each item and check that every field is non-null and of the expected widget type.